In ArchivedConversationsActivity, the field holding the EventBus is called `eventRegistration`. The name suggests a registration handle rather than the bus itself, which misleads anyone reading `reload` or `onDestroy`. The field should get a name that says what it holds, and behavior should stay exactly the same.

Today `reload` schedules an `ArchivedConversationsTask` on `BackgroundExecutor` and fetches `EventBus.getDefault()`. It stores the bus in the public field `eventRegistration` and then registers the activity, catching any exception. `onDestroy` checks that field for null and unregisters through a local copy. Once `reload` has run, the field holds an `EventBus` instance, so the name `eventRegistration` misdescribes it. I'm renaming it to `eventBus` to match its type and role. This goes along with similar naming cleanups elsewhere, such as `registry` becoming `firebaseApp`. I'm keeping the local `bus` in `reload` and the local `registration` in `onDestroy` as they are, to keep the edit small.

The field is public, so other classes might reference it by name. I still need to search the project for uses of `eventRegistration` and update them, or the build breaks. There is no behavior change to test. The one thing worth checking is that the activity still unregisters in `onDestroy` after `reload` has registered it, and that `onDestroy` does nothing when `reload` never ran and the field is still null.